The search listener's two callbacks take parameters named arg0, which says nothing about what they hold. Anyone reading or changing the filtering logic has to look up the interface to know which string is which. Give them descriptive names, with behaviour unchanged.

MyOnQueryTextListener implements SearchView.OnQueryTextListener. Both onQueryTextSubmit and onQueryTextChange take a String called arg0. In onQueryTextChange that string is the current search text. It is compared against string_size_before to decide whether to call mAdapter.resetData() before filtering. It is then passed to the adapter's filter and its length is stored back into string_size_before. With a generic name, it isn't obvious that the length comparison is between the new text and the previous text.

I'll rename the parameters to query and newText, matching what each callback receives. This is purely a rename inside the two methods. Parameter names aren't part of the override signature in Java, so callers and the interface contract are unaffected. The reset-on-shorter-text rule, the null check on mAdapter, and the false return values all stay as they are. No other code needs to change. Existing behaviour tests, if any, should still pass without edits.